The created-date view hides itself when the date is null or empty, but nothing makes it visible again when a later bind has a real date. Reused list rows can therefore keep the date hidden even though data exists. A present date should always be shown.

Right now bindCreateDateFormatText writes the formatted date plus a 12-hour time with AM/PM into tvCreatedDate when packageCratedDate is non-empty. When it is null or empty it sets the view to GONE. The non-empty branch never touches visibility. So once the view has been hidden, it stays hidden for every later bind. This is probably a recycled row or a data update on the same view. The existing comment even says nothing shows it again.

The fix is to set tvCreatedDate to VISIBLE in the non-empty branch before assigning the text. That needs braces around that branch, and I'll update the comment. I prefer this to resetting visibility once before the if: each branch then states its own result and the view never briefly flips state. A test should bind an empty date and then a valid one to the same view. It should check that the view ends VISIBLE with both the date and the time lines, and that null or empty still gives GONE.